The favor list adapter inflates its row layout and looks up the head and name views using raw numeric resource ids. These ids break silently whenever resources are regenerated and are unreadable to maintainers. The adapter should refer to its layout and views by their symbolic resource names.

In getView, BookFavorAdapter inflates a row with a hard-coded integer and finds the AccountHeadView and AccountNameView the same way. The time view already uses R.id.time. These literals only stay correct while the generated R values keep the same numbers. Any change to the resource set can shift them, and the row would then inflate the wrong layout or findViewById would return null or the wrong view. The fix is to use R.layout.item_list_book_favor_user, R.id.head_view and R.id.name_view. The adapters I am updating alongside this one follow the same approach.

Because R.id.time is already used here, R is probably already imported in this file. I still need to confirm that, since four of the other adapters gain a com.lordalio.R import. I also need to check that these names exist in the layout. A test should inflate a row and confirm that the head, name and time views are non-null and of the expected types. It should also confirm that setScreentype(1) still applies.